The rate-prompt dialog builder in splash casts the click listener's dialog to AlertDialog before dismissing it. It also stores the created dialog in a temporary before returning it. This is noise that IDE warnings flag. The same cleanup is wanted across the other activities so the warnings go away, with no change in behavior.

Inside the rate and feedback click handlers, splash calls ((AlertDialog)dialog).dismiss(). The listener's parameter is a DialogInterface, and dismiss() is declared on DialogInterface, so the cast does nothing. Dropping it cannot change which method runs. At the end of the builder method, dialog.create() goes into an AlertDialog local named alert, and alert is returned on the next line. Returning dialog.create() directly keeps the same return type and value. The Settings writes, the rateAction assignments, the tracker events and the intents all stay as they are.

The other copy of splash, the Home variants and the Drip classes have the same patterns. They have redundant casts on isViewFromObject, formatter.parse, the orientation and the tab width, and splitter bodies that use a throwaway local. I fix them all in one pass so the codebase stays consistent. There is no behavior to test beyond checking that both buttons still dismiss the dialog and record the rating setting.